The request classes in the room SNS package still declare their response parser with the old `Parser` type from the legacy `sns.http.parser` package. The parser abstraction now lives in `sns.parser` as `ResponseParser`. These request classes need to be aligned with it, so the legacy type can be dropped and the code keeps compiling against the current HTTP task API.

Right now `SignCertificateRequest` extends `ToastHttpTask` and overrides `createResponse()` with a return type of `Parser`, imported from `com.galmeto.kkcommon.sns.http.parser`. It simply returns `showRetryDialog()`. The file already imports `GenericParser` from `com.galmeto.kkcommon.sns.parser`, so the parser types are mostly in that package already. The old import is the leftover. Many sibling requests have the same pattern: `ProfileSyncRequest`, `UserIdRequest2`, `RoomStateRequest`, `PageListRequest`, `ConfigRequest2` and others. Some extend `HttpTask` and some extend `ToastHttpTask`.

I'm changing the import and the return type to `ResponseParser` in every one of them. Keeping a bridge from the old type would only prolong the split. The body stays as it is. I still need to check that `showRetryDialog()` and the custom parsers, such as `UserIdParser` and `PageListParser`, are assignable to `ResponseParser`, and that the base task classes declare `createResponse()` with a compatible type. Otherwise the overrides won't compile. A full build of the module is the real test, plus a quick request round-trip to confirm parsing behaves the same.